The device registration service no longer builds against the current device registration interfaces. The service contract, the device and app info helpers, the time provider and the registration request entities now use different member and field names. Callers expect `fetchNonce()` and `confirmRegistration(nonce)`. The service must compile against all of these again, and the sign-in flow must keep working end to end: prepare, attest, complete, push sign-in and device update. Each step of one registration must still send the same device identity. Until then, device sign-in cannot be built or tested.

Today `DeviceRegistrationServiceImpl` implements `registerDevice()` returning `Single<String>` and `attestRegisteredDevice(nonce)`. It reads device data through `getOSVersion`, `getDeviceName`, `getDeviceSerial`, `getDeviceUuid`, `initialAttempt` and `createDeviceToken`, and reads app data through getter-style calls such as `getDeviceModel()` and `getPlatformName()`. It takes the timestamp from `getAbsoluteTimeInMilliseconds()`. It fills `DeviceRegistrationRequest` with fields like `timestamp`, `platformUdid`, `mobileApiVersion`, `attestationToken` and `exceptionMessage`. The contracts it depends on have been renamed and reshaped around it, so nearly every call site is out of date, not just one.

The main cause is the service contract: the two entry points are now `fetchNonce()` returning `Single<Any?>` and `confirmRegistration(nonce)`. Making `fetchNonce` return `Single<Any?>` means the `flatMap` needs an explicit `Any?` type argument. Otherwise Kotlin infers the inner branches' types and the result no longer matches the declared return type. The other pieces are mechanical renames:
- `DeviceInfo` now offers `getOsVersion`, `getModel`, `getManufacturer`, `getPlatform`, `generateAttempt` and `getSignature`.
- `AppInfo` exposes `platformName` and `deviceModel` as properties.
- `TimeProvider` exposes `timeMillis`.
- The request entities now expect `deviceTokenTimestamp`, `deviceModel`, `deviceManufacturer`, `os`, `osVersion`, `appVersion`, `apiVersion`, `attestationStatement` and `errorMessage`.
- `AttestRegisteredDeviceRequest` uses `deviceToken` instead of `dt`.
- `updateUserDevice` takes `deviceOsVersion`, `appVersion`, `deviceModel`, `deviceManufacturer` and `provider`.

`DeviceInfo` now has default `getDeviceName`, `getDeviceSerial` and `getDeviceUuid` again, so I could keep some old calls alive. I won't, because the request entities no longer have slots for serial, UDID or device name. The new fields are what the server contract wants. The `appVersion` slot gets filled from `appInfo.deviceModel`. That name is unclear for an app version, and I want to check what that property actually returns.

The push path needs one adjustment. `attestByPush` apparently no longer yields a precisely typed value, so I cast to `PushDeviceAttestationController.PushDeviceAttestation` before pairing it with the nonce. The later `flatMapSingle` reads `pushCode` from that value. If the value is the wrong type, the cast throws inside `map`, which fails the stream like any other attestation error. It does not crash outside Rx.

The behaviour I must not disturb is the cached identity. `buildRegistrationRequest` reuses `cachedTokenData` when present and records deviceId, attempt and timestamp only on the first call. `doAfterTerminate` in `fetchNonce` clears it on both success and error. After the renames, the signature must still be computed from the same deviceId, attempt and `timestamp.toString()`. The cached timestamp must feed `deviceTokenTimestamp`. The push sign-in requests must still prefer `cached?.deviceToken` over the account's stored token. The comments that name `registerDevice` should say `fetchNonce` so they stay accurate. Other implementations or fakes of the service interface, and the mocks in existing unit tests, probably need the same renames.

A test should drive the real service, not the repository directly, using a fake `DeviceInfo` and `TimeProvider`:
- Prepare returns a nonce.
- Without HMS Core the attestation fails.
- Complete is still sent with that nonce and the failure's message in `errorMessage`, and it yields an access token.

It should also pin down two invariants. The prepare and complete requests carry the same deviceId, attempt, timestamp and signature. A second `fetchNonce` after termination uses a fresh timestamp.